On a product's comment list, scrolling to the bottom never loads the next page of comments. A product with 17 comments shows only its first 16. Reaching the end should fetch the remaining comments while more exist and stop once all are loaded.

In A_MartCommentListActivity, after a page loads, the code calls refreshListView.setHasMoreData(false) in the branch where paging is done. In the same branch it sets the activity's own hasMoreData field to true. The other branch does the reverse. The field is inverted relative to the list view's flag. It is probably what the scroll handler checks before requesting the next page, so with more pages pending it reads false and nothing loads. The fix is to make the field agree with setHasMoreData in both branches. Touching the page arithmetic described in the nearby comment is a different question and not the cause here.

The test should pin down the real symptom. It seeds the fake server with 14 extra comments for item 1001, which probably gives 17 in total given the existing fixtures. It waits for the first 16 rows to load. Then it simulates a scroll to the last visible item through onScroll and expects the count to reach 17. A case where the last page stops further loading would also be worth adding later.